The practice statistics stored in preferences are reached under different accessor names depending on which screen touches them. The route practice result screen uses one set of names for the list of practiced question ids, the total practiced count, the correct count and the correct/wrong id lists, while the plain practice result screen uses another. This makes it hard to see that both screens update the same stored statistics, and easy to break one path while editing the other. The route result screen should use the project's single, shared naming for these values. Its behaviour must stay exactly the same.

For each answered question, the route practice result screen updates stored statistics per practice kind. If the question's id tag is not yet in the practiced list, it appends the tag and increments the total count. When the ratio is above 0 it also increments the correct count and appends the tag to the correct list. Otherwise it appends the tag to the wrong list. On later practices it moves the tag between the two lists only when the result flips, and it changes the correct count by one. A `continue` skips setting `changed` when no move is needed. The sync step then builds a `practiceStatus` entry of kind, total and correct, joined by "^", for every non-empty kind from `getKindByIndex` over indexes 1 until 8.

The problem is naming, not logic. Here the values are read through `getPreferences()` with `getPracticedIds`, `getPracticedCount`, `getCorrectCount` and `getResultIds`. The plain practice result screen reaches the same stored values through `getAnsweredIds`, `getTotalAnswered`, `getCorrectAnswered` and `getResultIds`. The preferences wrapper is being moved to one vocabulary. That means an ids-did list, a total and a true count of questions done, and the correct/wrong id lists. The accessor on the base fragment is being shortened as well. This screen has to follow so that it compiles against the wrapper and reads the same way as the other callers.

I am keeping this a mechanical rename. Every call through `getPreferences()` in the file becomes the shorter accessor. That covers the statistic updates, the sync payload, the status bar margin, theme checks, the login and device id lookups, route practice questions, the route type and user id key, the practice history queue and the user profile parse. The two result screens clearly duplicate the bookkeeping, and pulling it into one shared helper is tempting. I am not doing that here. The two screens decide correctness differently: this one tests `ratio > 0f`, the other tests `result >= 80`. The other one also appends a stray "}" when moving ids. Merging them would silently change behaviour, and that deserves its own decision.

The edge cases are all about keeping semantics intact. The get-then-set order has to stay identical in every branch, including the `replace(idTag, "")` removal and the exact true/false flag passed to the list accessors. The `continue` guards must still read the opposite list. The decrement in the wrong branch must stay a decrement. The sync upload must still depend on the login id being non-zero, and the user key must still depend on the login id being positive.

Beyond this file, the wrapper itself and every other caller have to move together. Other screens are also switching their theme reads from `getThemeMode`/`modeTheme`/`theme` to a theme value accessor. This file keeps calling `getThemeMode()`, so I still need to check that the wrapper exposes it under that name, or rename it here too.

A test should run a sequence of practices for one kind and compare the stored state with what the old code produced. It should cover a first correct answer, a first wrong answer, a repeat with the same result (nothing changes and `changed` stays false), and flips in both directions. It should check the total, the correct count, both id lists and the resulting `practiceStatus` strings. Beyond that, a successful build is the main guard that no old accessor name is left behind.